Several test classes carry their own private copies of the same small helpers. One turns a list of apps into their ids, one reads the app ids a list view holds, and one points the app at a closed port so no server answers. The copies drift and add clutter. Each test should get these from the shared test base that all of them already extend, with behaviour unchanged.

CategoryDetailActivityTest has a public static ids(XListView) that unwraps the HeaderViewListAdapter, walks the wrapped adapter and collects each AppInfo id. The protocol tests (Online, Ranking, Category, Hot) and InfoDaoTest each define a private ids(List<AppInfo>). Most of the protocol tests also have a serverOff that opens a ServerSocket on port 0 and sets http.proxyPort to that port. HotProtocolTest inlines the same socket trick. Every one of these classes extends StoreTestSupport, so the natural home is there as public static methods.

Two ids overloads will live side by side in the base. I am making the list-view one take ListView rather than XListView so it is not tied to one widget. XListView presumably extends ListView, since it calls getAdapter, but that still needs a check. Any other test calling CategoryDetailActivityTest.ids probably needs to point at the base instead. Once the local copies go, the now-unused imports in each test (HeaderViewListAdapter, ListAdapter, AppInfo, ArrayList, ServerSocket) go too. HotProtocolTest keeps its AppInfo import. No test assertion changes, so the existing tests passing unchanged is the check.